Analytics calls are inconsistent across the app. Some screens go through a tracker helper using `track`, others use `logEvent`, and some pass key/value pairs as varargs while others pass a String array. The business recognition view model is one of the screens using the old tracker. We want every feature to log events through a single shared event-tracking entry point that takes an event name followed by key/value pairs. The event names and parameters already sent must not change. This makes the analytics surface easier to maintain, and it means new screens will have one obvious way to report events.

Today BusinessViewModel reports four outcomes through AnalyticsTracker.track. There is an early exit that clears recordData to null, a path that posts an empty IdentificationRecord, the success path, and the error path. Each call passes an event name and then alternating keys and values: the businessId, the imagePaths count as a string, and on the first and last paths one extra pair, which on the error path is throwable.getMessage(). Other screens send the same kind of data through AnalyticsTracker.logEvent, and the image-to-video fragment passes an explicit String[]. So the project has two names for the same operation.

I plan to move this file onto EventTracker.logEventWithKeyValues, keeping every argument in its current order. Other call sites, such as the Seedance fragments and ChatToGenerateActivity, are moving to the same method, so the import and all four call sites here change together. I am not keeping a thin AnalyticsTracker wrapper. That would leave the two-names problem in place. A mechanical rename is the smallest change that stays correct.

I still need to confirm that logEventWithKeyValues accepts both variadic strings and a String[]. A varargs String... parameter takes both, but that is worth checking. I also need to confirm it treats an odd number of trailing arguments and null values the same way the old track did. throwable.getMessage() can be null, so the error path depends on that. Once every caller has moved, any remaining reference to the old class has to be found and removed, probably with a search. A test should capture the logged event for each of the four outcomes and assert that the event name and the exact key/value pairs match what was sent before, including when the error message is null.